In the goods detail screen, the code that builds the image views for the picture carousel uses meaningless local names (i, j, and in a second place k, l) for the view's size. A reader has to trace the calls to see which value is the width and which is the height. The names should say what they hold, so the carousel sizing is easy to read and maintain. Behaviour must not change.

In HJGoodsDetailActivity there are two places that create an ImageView for mImageViews and give it a ViewGroup.LayoutParams. Each first takes CommonUtil.getScreenWidth, then CommonUtil.px2dip of 300.0F, and passes the two results to the LayoutParams constructor. That constructor takes width first and height second, so the first value is the width and the second the height. The first place names them i and j. The one inside the later callback names them k and l. Nothing in those names says which is which, and the existing comment has to explain it. I'm renaming them to width and height in both places. That lines up with the constructor's argument order and makes the two blocks match.

This is a rename only. The calls, the values, the order they are passed in, the CENTER_CROP scale type and the add to mImageViews all stay exactly the same. The one risk is a name clash. Each block is its own scope, and the second one already declares its own mLayoutParams, so width and height should not shadow or collide with anything. I still want to check that no field with those names is being captured there. I'll leave the px2dip call on a fixed 300 alone, even though it looks odd, because changing it would change behaviour. Other files are getting the same kind of naming cleanup. There is no new logic, so a compile and a quick look at the carousel are enough.